On a fresh IdeaBulb, calling setEnabled(true) does nothing, because the bulb already reports itself as enabled. Its animation may never start. Enabling the bulb should always leave it animating. Repeated calls with the same value must still not register the tick handler twice.

Right now setEnabled returns early whenever enabled already equals the requested value. The field starts as true, so the first setEnabled(true) is dropped and startTicking never runs. Unless something else adds tickListener to ticker.onTick during construction (I still need to check), the bulb looks enabled but never animates. The guard assumes that enabled mirrors whether the listener is attached, and that assumption does not hold at startup.

I could change the initial value of enabled to false, but that changes what the object reports before anyone configures it. Instead I'll track the real state with a ticking flag that startTicking sets and stopTicking clears. The early return then fires only when both enabled and ticking already match the requested value. This keeps the protection against adding the listener twice. One edge case: disabling a bulb that never ticked calls remove on a listener that is not registered, so I should confirm that onTick.remove tolerates this. A test should check that setEnabled(true) on a new bulb makes it tick, that a second setEnabled(true) adds nothing, and that setEnabled(false) stops it.